Two spots in List1 carry single-use locals that only clutter the code: a LayoutInflater held just to inflate the Wi-Fi management layout, and a Thread stored only to be started. Tidy them so the code reads more directly. Behaviour must not change.

Right now, while the m_manageWifi dialog is being built, I fetch its LayoutInflater into a local called reg. That local exists only so I can inflate R.layout.manage_config_wifi into currentView. In the default branch of the later switch, when bMyWebcamChecking is false, I set the flag, create a Thread t and call start on it. I never use t again. Neither local pulls its weight, and once reg is gone the LayoutInflater import has no remaining use.

I'll chain the calls inline and drop the import. Calling getLayoutInflater().inflate(...) and new Thread().start() performs the same calls in the same order, so nothing should change at runtime. The bare Thread has no Runnable and so does nothing, which looks odd. Giving it real work, though, would be a behaviour change, and that falls outside this cleanup. The check is that the project still builds and the dialog still inflates and finds its Spinner as before.